The response parser in NetUtils maps raw HTTP engine result codes using a bare -9 and two SDK return-code constants whose names mean "network error" and "sign error". A comment has to explain that these actually stand for the engine's URL failures, which is misleading and breaks silently if either code set changes. Engine codes should be matched by their real meaning, with the same mapping as today.

Right now parseResponse checks the engine's responseCode against a literal -9 to report CODE_NETWORK_UNAVAIABLE. It then reports RET_CODE_URL_ERROR when responseCode equals RET_CODE_RESPONCE_NET_ERROR or RET_CODE_RESPONCE_SIGN_ERROR. The comment says those two values happen to be the engine's -1 and -4. So a value from the net layer is being compared against this class's own result codes, which is a different code space. Anyone changing those SDK constants would change how URL failures are classified without knowing it.

I'll compare against the net layer's own named constants instead: the network-unavailable, empty-URL and URL-error codes. That means importing the engine's response-code holder, and once the names say what they mean, the explanatory comment can go. I need to check that those constants really hold -9, -1 and -4. If they don't, the mapping changes, and the point here is only clarity. The return codes and messages written into respCtx stay the same. A test should feed parseResponse each of the three engine codes and check the retcode and retmsg. It should also check that an ordinary status falls through to the later handling.